When the user leaves the edit-question screen while its save or load request is still running, the task finishes later and tries to show dialogs or fill views on a fragment that is no longer attached. That can crash the app. A rerun task can also act on a reply left over from an earlier run. Each request should handle only its own fresh reply, and should do nothing once the screen is gone.

In EditQuestion, the edit task and the load task each store their web-service reply in a field, AddQuestionResult or QuestionListResult, and onPostExecute reads it. There are two problems. First, onPostExecute dismisses the progress dialog and then goes on to use the fragment's views and context even when the user has already navigated away. Second, if the SOAP call throws, the field is never written. A second run would then read the last run's reply and might report success wrongly.

My fix is to set the field to null at the start of doInBackground, so that a failed call is reported as a lost connection. After the dialog is dismissed, onPostExecute returns early when isAdded() is false. The dismissal stays before the guard so the dialog is always closed. The sibling fragments need the same guard. A test should detach the fragment mid-request and check that nothing touches the UI, and should rerun with a failing call and check that the stale reply is not reused.